The easy tracker reads Firebase Analytics ids through a concrete class that calls Firebase directly. Tests of the tracker therefore can't supply fixed app-instance and session ids without a real FirebaseAnalytics. The ids source should be replaceable by a simple fake, with production behaviour unchanged.

Right now FirebaseIdsProvider is a final class wrapping FirebaseAnalytics. Its fetchAppInstanceId awaits appInstanceId and falls back to an empty string. Its fetchSessionId awaits sessionId, converts it to a string and also falls back to empty. That is the path when analytics storage is denied. A tracker test under Robolectric wants canned values like "firebase-app" and "firebase-session" without touching Firebase. With a final class taking FirebaseAnalytics, the only options would be a mocking library or a real instance.

I'll turn FirebaseIdsProvider into an interface with the two suspend functions. The current logic moves unchanged into FirebaseAnalyticsIdsProvider, so the empty-string fallbacks stay. Any place that constructs FirebaseIdsProvider(analytics) probably needs switching to the new class, so DI wiring still needs a look. A test should check that the tracker's app context carries the fake ids.